The jobs API headers class no longer fits the header-provider contract that the auth retry interceptor calls, so jobs requests cannot plug into auth retry. It should fit that contract with its behaviour unchanged: same headers, anonymous fallback, and retry on 401 and 403.

Today JobAdHeaders overrides supportsAnonymous, authRetryConfig and headers, and builds an AuthRetryConfig from statusCodes. The HeadersProvider that AuthRetryInterceptor asks for uses other names: isAuthorizationAllowed, retryConfig returning an ApolloAuthRetryConfig with unauthorizedCodes, and authHeaders(credentials). Because the names differ, the class stops being a valid implementer. I could wrap it in an adapter that forwards the old methods, but that leaves two names for one idea. Renaming the overrides keeps a single vocabulary. The flag method keeps returning true, though the new name is not obviously the same idea as supportsAnonymous, so it needs a careful look. The body of the header map stays as it is.

Other implementers or callers of the old names probably need updating as well. A test should pin down the full signed-in header map: Authorization "A, R, , UA", olx-locale "pl-PL" and User-Agent "UA". It should also check that the Authorization value is "ANONYMOUS" when the user is logged out, and also when forceAnonymous is set for a logged-in user. Finally, it should check that the retry codes are exactly 401 and 403.